When a video download's response fails to close, TaskRunnable still reports "downloadVideoFail", but it reaches the application context through the package-qualified name `appcontext.AppContext`. It should use the same `AppContext` the rest of the file relies on, with the report and the empty-result callback unchanged.

Today, when `execute.close()` throws, the catch block prints the stack trace. It then calls `UserManage.reportAction` with `appcontext.AppContext.get()`, the "downloadVideoFail" action, and the url (`str3`) and exception message, both encoded with `com.tormetra.baselib.utils.StringUtils.encode`. Finally it calls `downloadCallback.onResult("")` and returns. The only odd part is the package-qualified reference to `AppContext`. It probably does not match how the class is imported or where it lives now, so I want the plain `AppContext.get()` here.

I am changing only that reference. The action name, the query string and the empty-string callback stay exactly as they are. I still need to check that the file imports the `AppContext` that `appcontext.AppContext` pointed to. A test should force `close()` to throw and then check two things: `reportAction` gets the "downloadVideoFail" action with the url and message parameters, and the callback gets "".